The shared-preferences helper works, but it is hard to read and does needless work. Its parameters and locals have unclear names (paramString, paramObject, paramValue, localEditor), so callers and maintainers cannot tell at a glance which argument is the key and which is the default or the value. Every non-string value is also turned into text and parsed back before it is stored or used as a default. I want the read and write helpers to be clear and direct, keep the same public signatures, and store and return exactly the same values as today.

The class keeps one static SharedPreferences in prefs, filled lazily from PreferenceManager.getDefaultSharedPreferences on the application context. getSP picks the typed getter by checking the runtime type of the default argument: String, Integer, Long, Float, Boolean or Set, and returns null for anything else. setSP picks the typed putter by the value's type in the same order, then calls commit. clearAllSP clears and commits only when prefs has been set. All of that is sound. What is wrong is how it reads and one needless step.

The names say nothing about roles: paramString is the key, paramObject is the default, paramValue is the value, and localEditor is just the editor. I rename them to key, defValue, value and editor. Because these are parameter and local names, the public signatures of getSP, setSP and clearAllSP stay the same, so no caller has to change. The needless step is that each number or boolean goes through String.valueOf and then Integer.valueOf, Long.valueOf, Float.valueOf or Boolean.valueOf. After an instanceof check, that detour does nothing useful, and it hides the intent.

The other way to fix this, and the one the current code hints at, is to keep converting through text and only rename. I drop that, because a cast right after the type check says exactly what happens. For Integer, Long, Float and Boolean I cast to the boxed type and let unboxing pass the primitive to putInt, putLong, putFloat, putBoolean and to the matching getter's default. On reads I return the primitive and let autoboxing wrap it, which gives the same boxed result that Integer.valueOf and the others gave. For String I cast instead of calling String.valueOf. I keep the Set branch with its raw cast as it is, and I leave the commit call alone, since switching to apply would change when writes land and is not part of this task.

I check the edge cases so behaviour really stays the same. A null default or value fails every instanceof test, so it never reaches a cast: getSP still returns null and setSP still commits an empty edit, as before. A String value or default is passed through unchanged, which is what String.valueOf did for a non-null string. Float text for a finite float should parse back to the same float, and NaN and the infinities also survive, so I expect stored floats to stay identical. Boolean was already exact. The order of the branches stays the same.

Tests should pin down the round trip for each supported type: write a String, Integer, Long, Float, Boolean and Set with setSP, then read each with getSP and a default of the same type, and expect the same value back. They should also check that a missing key returns the given default, including a float such as NaN, that an unsupported default type returns null, and that clearAllSP removes what was stored.